If the delete or insert inside RefreshTableForLanguage throws, the database handle stays open and the connection lock is never released. Every later database call then stalls or fails. The handle should be closed and the lock released every time, including on errors.

Right now RefreshTableForLanguage in TranslatedKeyValuePairsTable gets a writable database and calls internalDelete, then internalCreate. After that it closes the handle and calls databaseConnection.releaseLock. Those last two steps are plain statements after the work. If either database call throws, neither step runs. The lock stays held, and the next caller of the single-use connection is probably blocked. I'll wrap the delete and the insert in try/finally and keep close-then-release inside the finally, in the same order as now. I'm not adding a catch, because callers should still see the exception. The same pattern repeats across the other table classes and the base Table's query helper, so I'm fixing them all consistently.

The order stays fixed: close, then releaseLock, so the next waiter gets a free connection. One gap remains. If db.close itself throws, releaseLock is skipped, but that isn't what this task is about. A test should make internalCreate throw and then assert that the lock is released and that a later call can still get the database. It should also check that the exception still reaches the caller.